The shared chat-group view model is exposed on the base group activity under the odd name `viewModel2`. There is no plain `viewModel` beside it, so the "2" suggests a second or leftover instance and misleads readers. It should be called `viewModel`, and the family and square chat screens should keep binding to it and observing it exactly as they do now.

The abstract ChatGroupActivity declares `val viewModel2: ChatGroupViewModel by viewModels()`. It uses that property to join the group, load the top rank, watch expandBalance and read or clear `input`. ChatFamilyActivity assigns it to `binding.viewModel`, observes `rankFirst()` for the rank avatar and pushes `data.topPrice` into `topPrice()`. ChatSquareActivity uses it for the recruit count, sending gifts, inputText, quitGroup and more. The name is the only problem. Behaviour is fine, but the suffix reads like a duplicate that nobody ever removed.

I am doing a straight rename to `viewModel`. I am not adding an alias, because two names for one instance would bring back the same confusion. The property stays public and is still created by `viewModels()`, so it remains the same activity-scoped instance. The layout binding variable is already called `viewModel`, so no XML changes. BaseActivity probably needs a look to make sure it declares no `viewModel` member that would clash. I also need to search the rest of the project for any other `viewModel2` references. A test only has to confirm that it compiles and that the rank avatar, top price and input binding still update.